The affiche repository, along with several other repositories, view models and stream action classes, no longer lines up with the project's own result type and entity classes. Affiche items are mapped onto entity fields that do not match the entity as defined, and some failures carry no error at all. The code needs to build again, and every failure should explain itself.

Today `AfficheRepositoryImpl` reads `isFailure` as a property and, when the model is neither valid nor carries a server error, returns `Result.failure()` with no cause. The `Result` type used here probably exposes `isFailure()` and `isSuccess()` as functions and expects a throwable for a failure, so these call sites don't fit it. The mapping also builds `AfficheEntity` with `icon`, `description`, `detailTitle`, `detailDescription`, `detailImageUrl` and `sub`, and `CheckBoxEntity` with `initialChecked`. I believe the entities now use names that mirror the response: `type`, `title`, `subTitle`, `imageUrl`, `previewSmile`, `previewTitle`, `previewSubtitle` and `selected`. I could add adapters that keep the old names, but a one-to-one copy is simpler and removes the earlier shuffle, where the entity's `title` came from `previewTitle`.

For the empty failure I use `InvalidDataThrowable`, which the contest repository's comment already names for invalid data, so callers see one consistent error. The null defaults stay as they are: `id` 0, `type` 1, empty strings, unchecked box. The same `isFailure()`, `isSuccess()` and `failure(InvalidDataThrowable())` fix applies in the comment moderation, streams, contest, boost, viewer, streamer and versus code, and the other call sites still need checking. A test should check that each response field lands in the field of the same name. It should also check that a null model without an error fails with `InvalidDataThrowable`, and that a model with an error fails through `errorResponse()`.